The Facebook and Google sign-in provider interfaces in lib_common take listener types nested in AccountSecurityFragment. That makes the common library depend on module_user. Other modules should be able to start a third-party sign-in and get back the account id, or a message to show, without that dependency.

Right now IFacebookLoginProviderListener.startFacebookLoginWithListener takes an AccountSecurityFragment.FacebookLoginListener, and the Google interface takes AccountSecurityFragment.GoogleLoginListener. So lib_common imports a fragment from module_user. The shared layer points the wrong way, because anything that implements these providers has to see module_user. I want a small, neutral callback with onSuccess(String) for the account id and onFailure(String) for a message. It lives in the login package next to the other sign-in plumbing. Both interfaces will take that type, and their docs will describe what the call does rather than where the type comes from. I keep the nested listeners out of the signature instead of moving them, because the fragment's types are UI-owned.

module_auth needs ARouter providers at /auth/facebook_provider and /auth/google_provider. The Facebook one passes the JSON "id" to onSuccess. The Google one registers the result launcher on the activity, and startGoogleLogin launches it. AccountSecurityFragment and any other callers probably need to switch to the new callback; that still needs a look. Tests should pin down three things: the Google id reaches the listener, a cancelled Google sign-in reports the network-status string, and the Facebook id reaches the listener.